Malformed server responses, unparseable dates and unknown segmentation operators in the JSON parser, and failures while building request bodies in the encoder, are all reported through an unchecked exception whose name has nothing to do with JSON. The class comments describe it the same way. Anyone catching or reading a stack trace cannot tell that the cause is bad JSON. I want a clearly named unchecked exception for "this is not the JSON the SDK expects", used the same way by both parser and encoder. I also want status and result parsing to return the response types the rest of the code now uses.

Right now every failure path in JsonParser ends in `throw new PurchasesObserver(...)`. That covers a JSONException in parseStatus and parseResult, a ParseException from the date formatter, and the fallthrough in the segmentation operator mapping with "Unknown segmentation operator: " plus the operator. JsonEncoder wraps its JSONExceptions the same way. The class doc comments even name PurchasesObserver as the unchecked surface. The name is unclear for what it does, and it mixes JSON failures with whatever else that type might mean. So I'll add a plain RuntimeException in the http json package with a message constructor and a cause constructor, which are the two forms the call sites use. Then I'll point every throw and both doc comments at it.

Keeping it unchecked is deliberate. None of the parse or encode signatures have to change, and the existing contract stays as it is. The JsonDeserializer callbacks still let JSONException out, and only the outer catch turns it into the unchecked type. I considered the checked ApiException that sits next to it in the http package, but it has a different meaning. It describes an error the server reported, built from its message and error code. A response that isn't parseable at all is a separate condition, and folding the two together would force checked handling onto the encoder too.

parseStatus and parseResult will return ValueFilter and TypedFilter instead of Status and Result. Both take the same constructor arguments in the same order: success, then the optional result for the typed one, then errorMessage and errorCode. So the parsing logic itself doesn't move. Every caller of these two methods has to be updated to the new return types, and I still need to look for any remaining references to Status, Result and PurchasesObserver across the project. The old imports go away here.

Behaviour should otherwise stay put. A response missing "success" still fails through getBoolean, now as the new exception. An unknown operator keeps its exact message. The date and JSON errors keep their original exception as the cause. Tests should pin each of these down. They should check that malformed JSON and a missing "success" in parseStatus and parseResult throw the new type with a JSONException cause. They should check that a bad date throws it with a ParseException cause, and that an unknown operator throws it with the expected message. They should check that valid input maps success, message and code into the returned objects, and that encoder failures surface as the same type.